Several IDE editor tests each build a main window and create a new "mentor30.devprops" program with the same two lines, and some also repeat their own code for adding user variables or setting up connections. The setup should live in one shared place so these tests stay consistent and are easier to change.

In this schedule editor test, onEdt runs on the Swing thread through Edt.run. It builds a new MainFrame, calls createNewProgram("mentor30.devprops"), triggers setSchedule and casts the active editor to ScheduleEditor. UiEditorTest, PortsTest and FbdCompileTest start the same way. PortsTest also has its own var helper for adding a Variable and getting back a VariableRef. I want one shared test helper class in certa.vics.ide that builds the frame with a new program and also holds the variable and connection steps. Each test then calls it instead of copying the lines.

For this file the change is small. The import is new, and the two construction lines become a single call that returns the frame. The call stays inside Edt.run, because the helper expects to be on the Swing thread. setSchedule and the ScheduleEditor cast stay as they are. The tests only need to keep passing; nothing new needs pinning here.